On the settings screen, the first back press after returning from a subpage is meant to be absorbed, and the next back press should leave the screen. The reset after that first press writes a hard-coded value that may not match the value the exit check looks for. When they differ, back never leaves the screen again. The second press should always exit.

The view's key handler always consumes back. It calls getActivity().onBackPressed() and sends RADIO_GROUP_VISIBLE only when MineHelper.exitFragmentFlag equals EXCUTE_EXIT on ACTION_DOWN. When the flag is 1, meaning a subpage was just left on this key, it sets the flag to a literal -1. The exit test compares against EXCUTE_EXIT, not -1, so the two-press sequence works only if EXCUTE_EXIT happens to be -1. Even then the link is implicit. If the constant holds any other value, every later back press is swallowed and the user is stuck. I will write EXCUTE_EXIT in the reset so it always matches the check, and update the comment to match.

The exit check runs before the reset, so the press that clears flag 1 still does not leave. That is the intended debounce. The reset has no action filter, so it fires on whichever event of that press arrives first. Other places that set exitFragmentFlag to -1 probably need a look too. A test should set the flag to 1, send back and check that the screen stays and the flag equals EXCUTE_EXIT. It should then send back again and check that onBackPressed runs and RADIO_GROUP_VISIBLE is sent.